On the profile screen, tapping the help button twice quickly can crash the app. The second tap tries to navigate again after the app has already left the profile screen. A quick double tap on help, or on the reassign action, should simply open the target screen once, with no crash.

In ProfileFragment, the tour and photo observers only navigate when findNavController().currentDestination is still R.id.profileFragment. The help observer does not check this. It always calls navigate with action_profileFragment_to_helpMainFragment, and the existing comment already admits that a repeated event while leaving can throw. The cause is that the second click's event arrives when the current destination is already helpMainFragment. The profile action is not defined from that destination, so navigation fails. The reassign observer has the same unguarded call to action_profileFragment_to_assignAssignmentFragment, so I am fixing both the same way.

I am reusing the existing destination check rather than debouncing clicks in the view model. It matches the pattern already used here and handles any source of a duplicate event. The help comment needs updating to describe the guard. In HelpTest I am adding a second performClick on helpBtn immediately after the first. The test should then verify that the app ends up on helpMainFragment without throwing.